The field in TitleUpdater that holds its NewsTickerTask is called `outer`, which says nothing about what it refers to. The title-refresh code reads badly as a result. It should have a name that says it is the owning task, and the behaviour should stay exactly the same.

TitleUpdater is a Runnable. Its constructor receives a NewsTickerTask and stores it in a final field named `outer`. In run(), it goes through that field to owner.fragment. If newsList is non-null and currentIndex is below its size, it sets newsText to the title of the item at currentIndex. Any exception is caught. The name `outer` only says that the object sits one level out. It does not say that the object is the ticker task, and every access in the long chain repeats that vague word.

I'll rename the field to `task` and update the constructor assignment and each use in run() to match. I considered also pulling `task.owner.fragment` into a local variable, but that would go beyond a pure rename, so I'm keeping the chain as it is. The null check, the bound check, the catch and the constructor signature stay the same. The field has package access, so other classes in the package may read `outer`. That still needs a search, and any such reads must be renamed too. No new test is needed. Existing behaviour should simply still compile and pass.